In the order member list adapter, the local boolean that decides whether the settings icon appears is named with a dropped letter ("ettingIv"). This makes the visibility logic hard to read and search. Rename it to a clear, correctly spelled name, with no change to what is displayed.

In OrdeMemberAdapter the flag is computed as item.settingFlag && type == 1 && size < 2. It then drives two calls. One is setGone on setting_iv. The other is setGone on setting_space, together with !item.haveTask(). The name ettingIv looks like "setting" with the first letter lost. A reader can't easily tell it means "show the settings icon," and a search for "setting" won't find it. The fix is purely a rename to showSettingIv. It states what the boolean means: whether the icon is shown, matching the comment above it about settingFlag, type 1 and task count. I'm not touching the condition or the setGone arguments.

The variable is local to the convert method. Only those two setGone calls use it in this hunk, and both must be updated together or the build breaks. Related badly named identifiers in other classes are being cleaned up alongside: getigninInfo, checkLAack and yes1. They are separate renames. No behavioural test is needed; compiling and checking that the settings icon and spacer still follow the same rules is enough.